The slide menu starts three email flows (sync, invite and help) with bare request codes 100, 101 and 102. Only a comment warns that these must stay distinct, and whatever handles the activity result has to repeat the same numbers on its own. If someone changes one side, results quietly reach the wrong handler or get lost. The request codes should come from one shared place so the sender and the result callback cannot drift apart. The three catch clauses should also use the plain exception name rather than the fully qualified one, to match the rest of the file.

Right now each email helper in SlideMenuView builds an intent, wraps it in Intent.createChooser, and calls activity.startActivityForResult with a literal request code: 100 for "Sync", 101 for "Send Invite..." and 102 for "Help". Each call sits in a try block that catches android.content.ActivityNotFoundException and shows "There are no email clients installed". The comment above the sync call is the only thing tying the three numbers together. The activity's result callback probably matches on the same literals, so two files have to agree on bare numbers.

I'll use the project's existing com.dortabex.Utils.Constant class and refer to SYNC_EMAIL_REQUEST_CODE, INVITE_EMAIL_REQUEST_CODE and HELP_EMAIL_REQUEST_CODE there, which means adding an import for Constant. I still need to check that those three fields exist in Constant and hold distinct values. If they map to 100, 101 and 102, an activity that still compares against literals keeps working, but it should move to the constants too. I'm keeping these codes in a shared class rather than private fields on the view, because the result callback in the activity needs them as well. I'm also keeping the comment, reworded so it names the flows instead of the numbers, so it stays true if the values change.

For the catch clauses I'll use the short name ActivityNotFoundException. That only compiles if android.content.ActivityNotFoundException is already imported in this file, which needs a check. The toast text and chooser titles stay as they are. A test should pin down that each of the three flows starts its chooser with its own matching constant, that the three values are pairwise distinct, and that with no email client the toast still appears and nothing crashes.